Every screen that opens the draw detail screen spells its product-id extra as the literal string "id". A typo or a rename in any one caller would silently open an empty detail screen. The callers should share a single definition of that key with the detail screen.

Today EndRecordItemClickListener builds an Intent to OneShoppingDetailActivity. It puts the product id under the literal "id" and the term under "term_id". The same literal is repeated in the all-records listener, ShortcutNavigator, the winner listeners and the end-list listener. ShortcutNavigator even needs a comment warning that the screen reads "id", not "intent.detailId". That comment warns against confusing the key with "intent.detailId". A constant owned by the detail activity, referenced as OneShoppingDetailActivity.KEY_ID, makes the caller and the reader agree at compile time. I prefer that to a wrapper or helper class, because the extra is read in only one place.

Several things have to change together. The detail activity must declare the constant with the value "id" and read its extra through it. Every caller has to switch over in the same change. "term_id" stays a literal for now. The value type does not change: this listener still sends String.valueOf(prod_id), and other callers keep passing the values they passed before. A test should open the detail screen from a list row and check that it receives the same product id.